The video engine fragment no longer builds against the updated engine data model. The asset, effect and Lottie text payload types now use the engine's own snake_case field names: `id`, `file_uri`, `layer_type`, `start_time`, `z_order`, `rich_text`, `font_uri` and others. The layer checks for colour effects and transparency are now functions, not properties. The timeline we hand to the engine has to be rebuilt against this model, and the preview must behave exactly as before: the same effects per layer, the same timings, the same z-ordering and the same looping.

Today the fragment builds the engine timeline by filling `AssetData` and `EffectData` with camelCase fields. These include `name`, `asset`, `type`, `from`, `startTimelineUSec`, `timelineSpeed`, `zIndex`, `textScale`, `text`, `lottieText` and `animationPresets`. Composition effects use `name`, `effect` and `timelineSUsec`, and `LottieText` takes `fontFamily` and `fontColor`. The model now follows the engine's schema, so every one of these named arguments fails to resolve. Most of the work is a faithful rename that keeps each value expression the same. For assets the mapping is `name` to `id`, `asset` to `file_uri`, `type` to `layer_type`, `from` to `layer_hint`, the timeline and content times to `start_time`, `end_time` and the `source_*_time` fields, speed to `source_playback_speed`, volume to `footage_audio_volume`, `zIndex` to `z_order`, `textScale` to `color_filter_strength`, `text` to `rich_text`, `lottieText` to `lottie_text` and `animationPresets` to `preset_animations`.

Two spots need more than a rename. In a composition effect, the old `name` held the composite key `"${layer._id}:$transition"` and `effect` held the transition name. Now the key goes in `id` and the transition goes in `name`. The key must not be swapped by mistake, or transitions would be registered under the wrong identifier. `start` takes `tl.startTimelineUSec`, and `duration` stays end minus start. The other spot is looping. The old asset had separate `replayAudio` and `replayVideo`, both set to `!maxBgmRemainAtEndOfClip`, and the new model has a single `footage_loop`. The two always carried the same value, so folding them into one with the same expression loses nothing. The new asset takes no overlay flag, so `isOverlay` goes away. That probably leaves `isOverlayLayer` unused or used only elsewhere, and it still needs a look.

The layer predicates `isColorEffectUsed` and `isAlphaUsed` are now functions, so each call site on both `layer` and `parentLayer` gains parentheses. The branch order stays the same: the layer's own setting wins, and the parent's setting is used only when the layer has none. In both cases the effect is registered under the child's `_id`.

The index-recording lambda is currently a closure over `effectIndicesInAsset`, `layer._id` and `effectsList`. I want it to be a small named callable. That way the rule that it must run before the effect is appended lives in one documented place, and the call sites keep using `.invoke()`. A plain local function would also work. A separate class makes the ordering contract explicit and reusable, though, so I pass in the map, the layer and the list. Inside that class the `layer._id!!` on the line above no longer smart-casts `_id`, so the other implementation asserts non-null itself. The fragment's own `!!` stays, so a missing id still fails early.

The two engine initialize-failure types are imported here from the engine package. Presumably the rest of the file refers to them when handling engine startup, and that is worth confirming as I wire it up. I should also check whether any other builders in the project still construct these payload types with the old names.

A test should build a small timeline and check the resulting fields. The effect indices per asset must match each effect's actual position in `effectsList`, including the fallback to the parent for colour and alpha. A composition effect must carry the composite key in `id` and the transition in `name`, with start and duration taken from the timeline range. `footage_loop` must equal `!maxBgmRemainAtEndOfClip`. `z_order` must keep the parent-plus-tenth formula and the extra 1 for layers that are not clips. Sources whose type is 3 must yield a null `file_uri` and the `"empty"` hint.